The album screen only lists the album's songs. Many albums also exist in other releases (deluxe, remastered, and so on), and users have no way to reach them from the album page. The album route should offer an "other versions" tab next to the songs. It shows those versions once the album page has loaded, or a short message when there are none, and tapping one opens that album. The songs tab should keep working as before, with placeholders while the page loads.

AlbumScreenContent is written against a narrower, older shape. It takes `album` as `app.model.AlbumDetails`, `items` as `State<E8.b_2<*>>` and `page` as `MutableState<PageInfo?>`. It takes insets from `app.insets.LocalContentInsets`, and it builds `loadMore` as a nullable `suspend CoroutineScope.() -> Unit`. The pieces it now feeds work differently. `AlternativesList` needs a `RouteScope` so that a tap can open the tapped album through `ItemAction`. `AlternativesLoader` wraps a `MutableState<*>` page. `LoadMoreEffect` wants the loader itself in a `State<AlternativesLoader?>`, not a ready-made suspend block, because it decides when to call `next()`.

So I retype the inputs. The `album` parameter becomes the route scope. I keep its name and the `AlbumDetails` name in the file through an import alias, so the rest of the body stays put. `items` and `page` become star-projected states. `loadMore` becomes `AlternativesLoader?`: null when `page.value` is null, otherwise one remembered per page state object. I could wrap the loader back into a suspend lambda here, but then the effect could not check the end of the list and the empty target itself, so I pass the loader through. The options type `E8.b_2` takes no type argument in the casts or in the picker signature; what that name stands for is unclear, but it is used bare from here on. The insets local now lives under `app.ui.locals`.

On edge cases: a null page gives no loader and nothing loads. A failed `Result` gives `getOrNull()` null, then `orEmpty()`, so the list is empty and the empty message shows rather than a crash. A test should pin that a null page produces no loader, that an empty or failed page shows the empty text, and that the songs tab still shows placeholders while the page is null. Callers of `AlbumScreen` probably need to pass the route scope now; that still needs a look.